Event handlers such as OnCommonEvent declare handleRequest with an app-local Continuation type and a core.Unit type argument. The coroutine machinery passes the standard kotlin.coroutines.Continuation, so these signatures don't line up. Every handler should accept the standard Kotlin continuation consistently.

Right now OnCommonEvent imports app.context.Continuation, and its handleRequest takes Continuation<? super Unit>, where Unit resolves to core.Unit through the existing import. The body passes that continuation into baseViewModel.reduce and checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. Sibling handlers such as OnItemBtnClickEvent use the same local type, and several others use the unclear Ba.c_2. Those are all moving to kotlin.coroutines.Continuation, so this file has to follow or the override will not match the base signature.

I am switching the import to kotlin.coroutines.Continuation and writing the type argument as kotlin.Unit fully qualified. I qualify it rather than dropping the core.Unit import because that import stays in the file, probably for other uses. The body stays the same: the suspension marker passes through unchanged. BaseEvent, and probably reduce's parameter type, still need a look so they agree. A test should check that a suspended reduce returns COROUTINE_SUSPENDED as is, and that a non-suspended one takes the other path.